When a user opens the medical-card top-up screen, leaves it, and opens it again, a later payment result is reported more than once. For example, a cancelled WeChat payment shows its toast twice, once for each top-up screen that was ever opened, even though the earlier screen has been closed. A closed top-up screen should stop reacting to payment results, so that each result is shown exactly once, by the screen the user is actually looking at. Without this, users see repeated messages, and the extra handling may run on screens that no longer exist.

In TopUpMedicalCardActivity, registerPayCallback registers a Consumer for EventPayComplate on RxBus.getDefault() and ignores the return value. Nothing disposes that subscription when the activity is destroyed, so each top-up screen that was ever opened stays subscribed. When a payment completes, every one of those consumers runs, which produces one toast per screen and keeps the dead activities reachable through the bus.

The fix is to keep the subscription that register returns and tie it to the activity's lifetime. Probably the base activity already has addSubscription, which collects subscriptions and disposes them on destroy, so wrapping the register call in it is the smallest change and matches the pattern already used elsewhere. I still need to confirm that BaseTopUpActivity, or its parent, really clears those subscriptions in onDestroy and not earlier. If they were cleared in onStop, a result that arrives while the payment app is in front would be lost. A manual field with its own dispose in onDestroy would also work, but it would duplicate what the base class probably already does.

The test should reproduce the real sequence. Sign in, open the card detail, open the top-up screen, then finish it and drive onPause, onStop and onDestroy through Instrumentation so its teardown really runs. Then open the top-up screen a second time. Post an EventPayComplate (WX, failed, "用户取消"), settle the main looper, and assert that ShadowToast.shownToastCount() rose by exactly one. Counting the toasts from a baseline, rather than checking the last toast's text, is what catches the duplicate, because both subscribers would show the same message.